A saved page whose title or URL contains an ampersand comes back truncated when its saved info is read again. A URL with a query string such as "a=1&b=2" loses everything after the first '&', and a title like "Tom & Jerry" is cut short. Titles and URLs with '&' in them should round-trip intact, because these values are shown and reused to reopen the page.

SavedPageInfo joins its fields as "file=..&title=..&url=.." without escaping anything. readParam finds the key and then ends the value at the next AND after it, or at the end of the string if there is none. Any '&' inside a value therefore ends it too early. That is common in URLs and not unusual in titles. Escaping the values would be cleaner, but strings already stored in this format would then decode differently, so I am keeping the format and reading it more carefully instead.

Because the field order is fixed, each value can run up to the next field's full "&key=" marker rather than up to any bare '&'. url is last, so it runs to the end of the string. title ends at "&url=". file ends at whichever of "&title=" or "&url=" comes first. A small helper does the indexOf and keeps the smaller end index. A value that itself contains "&url=" or "&title=" still breaks, and I am updating the class comment to say so. Tests should cover a URL with a query string, a title with '&', a missing trailing field, and a plain value with no '&'.